The ticket search fragment no longer matches the renamed search view contract and its list-fragment base class, so its overrides fail to compile and the search screen cannot build. It should implement the current method names while keeping its behaviour the same: case-insensitive query handling, results going into the adapter, the load-more end state, and the same content view for the swipe-refresh layout.

Today TicketSearchFragment overrides getLayoutId, getRootView, updateSearchQuery, addItems and showAllResultsLoaded. The search view contract now declares showNoResults, and addResults has become a default method that forwards to showResults. The base list fragment probably now uses getLayoutResId and getContentView, so every @Override on the old names points at nothing. I could add default shims under the old names, as the contract already does for addResults, but that leaves two names for one action. The sibling views are being moved to the new names too, so I rename the overrides and leave the bodies alone. getLayoutResId still returns 0, getContentView still returns srlRefresh, showResults still calls adapter.addItems, and showNoResults still puts the adapter in ALL_RESULTS_LOADED. The field comment on searchQuery names the method that lowercases it, so it has to say onSearchQueryChanged now.

The query logic does not change. A query equal to the stored one ignoring case does nothing. Any other query is lowercased, stored, and applied. A null query still throws. The contract also asks for clearItems, showLoading, hideLoading and showTicket, and I still need to check whether the fragment already has matching methods. A test should check three things. A call to addResults through the interface reaches the adapter. "Printer" followed by "PRINTER" applies the search only once. showNoResults sets the adapter's load-more state.